The DAO query callables, such as the one that runs the BusinessUnit, Transmission, Meeting and TimeCard queries, refer to the query object, the database and the cursor helpers through short, unclear names like F3.w_2, F3.s_2, H3.c_2 and H3.a_2. Nobody reading these classes can tell they are Room's query type, database type and query/column-lookup helpers. That makes the data layer hard to review, debug and build on. The callables should refer to Room's own public types and helpers by their real names. Query results and error behaviour should not change.

Today each case in call() opens a cursor with H3.c_2.d(database, query, flag). In the BusinessUnit case it resolves every column position by name through H3.a_2.b(cursor, "Name") before reading any row, then builds an ArrayList sized from cursor.getCount(). The stored query field and the constructor parameter are typed F3.w_2. The constructor parameter `roomSQLiteQuery` already hints at what that type really is. In the meeting case the database is held as an F3.s_2, and the reads run between database.c() and the later calls the comment calls l() and q(). The parameter name, the column-by-name lookups and the three-argument cursor call all match Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names used in the code just don't say so.

The need is readability and maintainability, not a behaviour fix. I want the types and static helpers to carry their Room names: androidx.room.RoomSQLiteQuery for the field and constructor, androidx.room.RoomDatabase for the meeting-case local, androidx.room.util.DBUtil.query for opening cursors, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for column lookups. I'll use fully qualified names rather than adding imports. That keeps the edit local to each call site and avoids any clash with other short names in the file. It also makes the origin of each call obvious to someone skimming.

One option is to leave the odd names and explain them in comments. That doesn't help tooling, navigation or anyone calling these helpers from new code, and it still leaves two names for one thing. Another option is a local wrapper around the helpers. That adds a layer for no gain when the library entry points already exist. I'm keeping the instance calls on the database, c() and the others, as they are for now. Renaming those is a separate piece of work, and the comments describing that ordering still read correctly.

Behaviour has to stay the same, so the mapping needs care. The boolean passed to the cursor call must keep its value per case: false for BusinessUnit, Transmission and the default TimeCard path, and true for the meeting query that loads relations. The column lookup must still throw when a named column is missing rather than return -1. I believe getColumnIndexOrThrow does this, and I'm probably right that the old helper did too, but it's worth a check. The default branch still reads only column 0 as a string. Any kind value outside 0–2 still falls into it.

The same replacement is needed wherever these names appear. That includes the sibling callables for Transmission, MobileEmployee and Meeting. It also includes the DAO implementation classes, whose `database` fields must be typed as RoomDatabase for the calls to compile. Every site that constructs one of these callables must pass a RoomSQLiteQuery. I still need to go through those callers and the DAO `database` declarations to confirm they all line up.

For tests, first the module must compile with no remaining references to the old names. Then each case should be run against an in-memory Room database. The BusinessUnit and TimeCard queries should return the same lists as before. The meeting query should return meetings with their relation lists filled and leave the transaction closed. A query missing an expected column, such as "MasterGuid", should still fail with an exception instead of reading garbage.